The media type enum that describes which player backend is in use is being renamed from VideoType to PlayerType in com.MelvaLor.media. The tracker handler still refers to the old name, so it no longer compiles. It needs to use the renamed type while reporting the same stat values.

TrackerHandler fills the tracker's stat map before reporting. The "vv" entry is built by calling VideoType.toCode on tracker.videoType. PlaybackTracker now declares videoType as PlayerType and assigns it PlayerType.UNKNOWN and the value from onMediaInfo. The old import and the static call here are therefore stale. The fix is a straight rename in this file: swap the import and call PlayerType.toCode. I am not adding an adapter or alias for VideoType, because the rest of the project moves to the new name too, and an alias would keep two names for one concept.

I assume PlayerType keeps a toCode method that takes the enum and gives the same codes as before. I still need to confirm that against the renamed type. If the codes differ, the "vv" values in reports would shift without warning. The other stat keys are untouched. A test should check that the handler puts the same "vv" code for each player type, including UNKNOWN, as it did before the rename.